The verify-code dialog in the payment screen shows the order amount, card logo, card name and last four digits of the card number. That display is set in two separate places: once when the dialog is first built and again when a later order reuses it. The two copies are identical today but can easily drift, so a later order could show stale or differently formatted details. I want one place that decides what the dialog shows for the current order, used on both first show and reuse, with no change in what the user sees.

Today `doCreateUnionOrderSuccess` copies the order and card fields from the `PrepayOrderResponse` into `mInfo`. If `mVerifyCodeDialog` is null it calls `createVerifyDialog`. Otherwise it refreshes the logo, amount, card name and last four card digits directly on the existing dialog. `createVerifyDialog` inflates `pay_confirm_dialog` and fills the same four views from `mInfo` on the inflated view. It also wires up the cancel, confirm and resend buttons, the subtitle and the code field. So the same block of display code exists twice: once against the inflated `View` and once against the `Dialog`.

The problem is the duplication, not a visible bug. Both copies use `ImageLoader` with `mOptions`, `StringUtils.amountFormat(mInfo.getAmount(), 3)`, the card name, and a substring of the card number from `length()-4`. Any change to formatting, such as the digit count or the amount precision, has to be made in both places. If someone fixes only one, the first order and later orders will show the same data differently.

I'll split the dialog's structure from its per-order content. `createVerifyDialog` keeps only what is set once: inflation, the button and field references, listeners, and the `Dialog` setup. The four display assignments move into one private method that reads `mInfo` and writes to `mVerifyCodeDialog`. `doCreateUnionOrderSuccess` then creates the dialog only when it is null, always calls the new method, and then shows the dialog. I could have filled the views inside `createVerifyDialog` and dropped the else branch, but that would only cover the first show. A separate method called on every order lets one copy serve both paths. Lookups go through `mVerifyCodeDialog.findViewById`, which resolves views in the dialog's content. That works because `setContentView` has already run inside `createVerifyDialog` before the fill happens.

Ordering matters. The fill must run after `mInfo` is updated and after the dialog exists, but before `show()`, so the user never sees old values. The existing comment says the fields go into `mInfo` before the dialog is built because `createVerifyDialog` and `setVerfySubtitle` read them. After this change `createVerifyDialog` no longer reads them, so the comment should name the fill step instead. The `setVerfySubtitle` part probably still holds, but I'll check that method.

On edge cases, I'm keeping behaviour unchanged rather than fixing things along the way. A card number shorter than four characters, or a null card number, would still throw in the substring, exactly as both old copies did. The logo is still loaded asynchronously through `ImageLoader`, so a new order's logo may briefly show the previous image on a reused dialog, as it does today. No other file needs to change.

A test should open the dialog for one order and check the amount (formatted by `amountFormat` with 3), the card name and the last four digits. Then it should complete a second order with a different amount and card on the same activity, confirm the dialog instance is reused, and check that it shows the second order's values. It should also check that the first display matches what the old construction path produced.